The playlist manager service is hard to read in a few places. Both SharedPreferences lookups pass a bare 0 as the mode, with a comment needed to explain that it means private access. The cache-age check uses a cryptic local name, cageMillisecs. A comment near the not-loaded broadcast refers to readPlaylist, but the loader method it means is getPlaylist. I want these spots to say what they mean directly, with no change in behaviour, so the next person reading the status and cache logic doesn't have to decode them.

Right now writeStatus and readStatus both call getSharedPreferences with PREFERENCES_FILE and a literal 0. In writeStatus a comment explains that 0 is Context.MODE_PRIVATE. In readStatus there is no comment on the mode, so the same meaning is easy to miss. Passing the named constant says the same thing without help. Context.MODE_PRIVATE is 0, so this is purely cosmetic, and the explanatory comment in writeStatus then becomes redundant and can go. I need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the import is probably already present, but I should confirm it.

In the cache check, the local holding now minus loader.timestamp is named cageMillisecs. I'll rename it to cacheAgeMillisecs everywhere it is used. The condition must stay exactly as it is: when maxAge is greater than zero, an age below zero or above maxAge writes STALE, and a maxAge of zero or less skips the check. The comment above it already describes those cases, so it stays. The comment at the not-loaded intent says FRESH is held when readPlaylist returned null. The method actually being referred to is getPlaylist, so the comment should name that instead.

I am deliberately not restructuring anything, such as pulling the prefs lookup into a shared helper. The goal is readability only, and keeping the edit small makes it obviously behaviour-neutral. The activity and its inner class get the same kind of cleanup, replacing literals with View.NO_ID and Toast.LENGTH_LONG. There is no new logic here to test. The existing behaviour worth pinning down is a status written by writeStatus being read back by readStatus, and the stale check at boundaries: an age exactly equal to maxAge stays fresh, a negative age is stale, and maxAge of 0 never marks stale.